Two behaviours have no test today. The first is whether one user's draw schemes stay their own. A different user should not be able to open, overwrite or delete a scheme they did not create. Opening someone else's scheme should report "标绘工程不存在", and the owner's scheme must come through untouched. The second is copying a file-model node into the root of another model. The copied node should land as a new child beside the nodes the target root already has, after them. The target's root should keep its own name, and nothing in it should be replaced. Both need tests that pin this down, and if either fails against today's code, the code needs fixing.

The draw scheme endpoints (/drawScheme/saveScheme, /drawScheme/detail, /drawScheme/del) take the caller's identity from the userid header. I need to be sure each one scopes by that user and does not just look a scheme up by id. Otherwise anyone who knows an id can read or change it. I am not sure the save path checks ownership when an id is supplied, because an upsert by id is where this kind of gap usually sits. That needs a look in the service while I write the test. I want the test to exercise all three operations from a second user against one scheme created by the default user. The detail call must return exactly "标绘工程不存在". The save and delete calls only need to fail; I won't tie them to a message yet. Afterwards the owner's detail must still show the original name "own"+u, which proves the foreign save did not change the record and the foreign delete did not remove it. The owner then deletes the scheme, so the test cleans up and also shows that a legitimate delete still works.

For node copy, the risky case is a fatherNodePath equal to the target model's root name. Code that resolves the destination by path could probably mistake that for replacing the root, or could drop the copied node in the wrong place. I will build two fresh models, "cs"+u and "ct"+u, each with one folder: "a" in the source and "b" in the target. Then I copy "cs"+u/a into "ct"+u. The detail of the target must still have root nodeName "ct"+u, and its children must be exactly "b" then "a". Using containsExactly pins both the count and the order, so "appended beside" really means after the existing node, with no duplicates and no loss of "b".

The folder payload shares one fragment for the properties each node needs: empty propertyKeys, nameRule 0, ruleContentType 0, canBeEmpty true, containsSubFoldersAndFiles false. Both models are deleted at the end so repeated runs don't collide; the random suffix u already keeps names apart. The typed JsonPath reads and the List cast rely on imports that I should confirm are present in the test class.

The companion folder test elsewhere covers a different scan scenario. Nothing in this class has to change besides the two new tests, unless either one exposes a bug in the services behind them. In that case the fix belongs in that service code, not in the test.